Color lookups across the apps go through a private helper, `ColorResolver`, reached under several method names (`getColor`, `resolve`, `resolveColor`). The call screen background, preference title colors, search highlights, status bar and web page backgrounds should all get their colors from the standard AndroidX lookup. This gives one consistent, well-understood path.

Right now `CallScreenActivity.getBackgroundColor()` returns `ColorResolver.getColor(this, 2131099709)`. Elsewhere the same helper is used as `getColor`, `resolve` and `resolveColor`, with the same argument shape: a context and a color resource id. I have not confirmed that these are equivalent. Before swapping them I still need to check whether any variant does more than a plain resource lookup, such as theme-aware resolution or fallback behaviour. `ContextCompat.getColor` already handles the API-level difference in `Resources.getColor`, so it is the natural single replacement. I will use it everywhere instead of picking one of the helper's own names.

For this file the change is small. I add the `ContextCompat` import, drop the `unnamed.ColorResolver` import, and keep the same resource id and return contract. The preferences, search adapter, share and web activities, the Kotlin meeting cell and `FrsipCallScreenActivity` each get the same one-call swap. In the web activities a zero from the subclass still falls back to `android.R.color.black` before the lookup. A test should check that `getBackgroundColor()` equals `ContextCompat.getColor` for that id. It should also check that a bad id still raises `Resources.NotFoundException` rather than returning a default.